Several fragments name their list-building helpers with "full" (for example the node list, message list, game list and VIP card lists) where "fill" is meant. The misspelling reads as "a complete list" and misleads readers. The helpers and the comments that mention them should use the intended name consistently.

In GameAccFragment, the observer checks that rs.nodeListInfo is non-null and non-empty. It then calls fullNodeList, which builds the adapter on Main. If the list is missing or empty, it hides nodelLoading instead. The name suggests "the full list" rather than "populate the list", which is what the helper actually does. The same pattern appears as fullMsgList, fullGameList and fullCardList in the message, user-games, VIP and SVIP fragments. So I'm renaming them all to fill* together rather than fixing only this file, which would leave the naming inconsistent.

This is a pure rename of private functions. Behaviour stays identical, and the visibility and lifecycle handling are untouched. Each definition and every call site has to move together. That includes the two fillMsgList calls in both branches and the comments in the VIP pages that name the helper. A compile is the real check here. I'll also grep for any remaining "full*List" references that a private rename might miss.